The JSON adapters build their parameterized List and Map types through several unrelated helpers, such as TypeFactory and TypeUtil under different packages. FoodMenuDataJsonAdapter is one of them. They should all use Moshi's own type utility. That keeps the types consistent with what Moshi expects and leaves one dependency to maintain.

FoodMenuDataJsonAdapter builds its "results" adapter by passing TypeFactory.newParameterizedType(List.class, FoodMenu.class) into moshi.adapter, with TypeFactory imported from a package called types. The same pattern shows up across the codebase under different helper names and packages: reflect.TypeFactory, typeutil.TypeUtil, TypeUtils.parameterizedType, and f0.TypeUtils in the Kotlin adapter. It is unclear what each of these really does. Moshi ships com.squareup.moshi.Types.newParameterizedType, which returns the ParameterizedType its adapter lookup and caching are built around. Using it everywhere removes doubt about equality and hashing of the types and removes the stray helper imports.

The change in this file is only the import and one call. The intAdapter and stringAdapter set up in the same constructor stay as they are. The sibling adapters need the same swap, including the TypeUtils.parameterizedType call sites, which differ in name. Afterward I should check whether the old helper classes still have users before anyone drops them. A test should pin down that "results" still deserializes into a List of FoodMenu elements rather than maps, and that a JSON null count still throws.